AsyncViewFragment inflates its layout through an unreadable class, a_2, with a listener type, e_2, and a labelled return, return@e_2. Nobody can tell from the code what library does the inflation. It should use the real async layout inflater API by its proper names, with behaviour unchanged, so the fragment is readable and maintainable.

Today, when savedInstanceState is null, AsyncViewFragment runs createViewSafely. It builds a_2(context!!) and calls its a method with layoutId, root and an a_2.e_2 lambda. The lambda logs the inflation time, stores the view in contentView before the isStale check, returns early through return@e_2 if the fragment is stale, and otherwise calls addContentView. The names are unclear, but the call shape of layout id, parent and a callback with three arguments matches AsyncLayoutInflater.inflate and its OnInflateFinishedListener. Other files in the project are getting the same treatment, for example the sliding menu helper and the bar tint manager.

I swap the import, the constructor, the method, the listener type and the return label together. If the label is left as e_2 the code will not compile. Setting contentView before the stale check and the timing log both stay exactly as they are. The dependency on androidx.asynclayoutinflater probably still needs a look in the build config. A test should confirm that a stale fragment still keeps contentView but does not attach it.